In the logging setup of AgentClientApplication, the file printer built for the agent log directory sits in a variable called p2. The name says nothing about what it is and makes the XLog.init call hard to read. Give it a descriptive name so the setup is easier to follow and maintain.

Right now the application builds a FilePrinter that writes to /sdcard/jf/log/agent/. It uses a DateFileNameGenerator, NeverBackupStrategy and FileLastModifiedCleanStrategy with a seven-day window. The printer lives in a local called p2 and is passed with globalPrintConfig into XLog.init. The "2" probably hints at an earlier numbered printer, but nothing here needs the number. Anyone reading the init call has to scroll back up to see what p2 is.

I'm renaming the local to filePrinter and updating the XLog.init argument to match. The builder chain stays the same, so the log directory, file naming, backup and cleanup behaviour don't change. This is a pure rename inside one method, so no test is needed beyond confirming the code compiles. I should still check for any other use of p2 in this method or nearby code that would need the same update.